The subtraction helper in Utils sometimes returns results that are off by one unit in the last place. The binary error of the double difference can decide the rounding. The result should match exact decimal subtraction of the two input strings, rounded HALF_UP to the requested scale, so displayed amounts come out correct.

Right now the method parses both strings with Double.parseDouble, subtracts them as doubles, and wraps the difference with new BigDecimal(double). That constructor keeps the exact binary value of the double. So the float error of the subtraction reaches setScale. For 0.3 - 0.1 it happens to round to 0.20 at scale 2. But when the exact decimal difference sits on a HALF_UP boundary, the stray binary tail can tip the rounding the wrong way.

I'll convert each operand with BigDecimal.valueOf, which uses the double's shortest decimal representation, and subtract in BigDecimal. That makes the subtraction itself exact. Parsing the strings straight into BigDecimal would be cleaner, but the operands are already doubles with zero defaults when TextUtils.isEmpty, so I'm keeping that setup. The inputs are still parsed through double, so inputs with more significant digits than a double holds can still lose precision. Tests should cover 0.3 - 0.1 giving 0.20, a boundary case rounding half up, and empty operands.